The cloud restore status handler stamps a book's time into `uploadTime` when a restore succeeds or fails. Other cloud code uses one shared sync time field for this, so the date shown on restore rows can be wrong or missing. The handler should write the shared field.

In `RestoreStatusRunnable`, the success branch matches `sb.bookId == bookId`, sets `syncStatus = 1`, writes the current millis into `uploadTime` and then calls `CloudBookDao.updateExtText2(sb)`. The failure path sets `syncStatus = 2` and also writes `uploadTime`. Elsewhere the book model is moving to one `syncTime` field. The restore adapter formats `book.syncTime` for its date text. The sync and upload runnables also write `syncTime` next to `syncStatus`. This handler is the odd one out, so the timestamp it writes is probably never shown.

The fix is to write `syncTime` in both branches and change nothing else. The status values, the adapter notification and the DAO call stay as they are. I will keep the field as a string of millis, which is what `CloudUtils.formatTime` is fed elsewhere. I still need to check that `updateExtText2` saves `syncTime` and not the old field. I also need to look for any other code still reading `uploadTime`. A test should pin down that after success or failure, `syncTime` is set, `syncStatus` is 1 or 2, and the row's date text is no longer empty.